Stopping sensor collection currently has side effects. If collection never started, for example because the privacy policy is not yet agreed or there is no activity, stopping still goes through the path that creates the sensor manager. That rechecks privacy and can log misleading warnings. Stopping should only undo what was started and do nothing otherwise. The shared helper instance should also be published reliably across threads.

Right now `stop` calls `getSensorManager()` three times: once for the null guard and once for each `unregisterListener` call. That getter is lazy. It checks `isAgreePrivacyPolicy()` and logs "隐私协议未同意，不能获取传感器信息" when privacy is not agreed, and it probably builds and caches a `SensorManager` otherwise. So a plain stop can re-run the privacy check, emit that warning, or even create a manager just to unregister listeners that were never registered. The comment on the getter says both `registerListener` and `stop` rely on its null result. I want `stop` to read the `sensorManager` field directly instead. If nothing has been created, stop logs "sensorManager is null" and returns. Otherwise it unregisters `mSensorEventListener` from the accelerometer and gyroscope sensors as it does now. The getter's comment then needs to mention only `registerListener`.

Separately, `sInstance` is probably set through lazy double-checked creation, so I'm marking it `volatile` so other threads never see a half-built helper. It's worth checking that the getter always assigns the field before `registerListener` uses it, so `stop` sees the same manager. A test should pin down three things. Calling `stop` before any registration must not query the privacy repository or create a manager. It must still return early below Android 6.0. After a successful register, it must unregister from both sensors.